The live-tracking test builds the on-live screen itself: it signs in, starts the on-live activity for the live 25K course without scanning, digs the map fragment out of the nav host and waits for loading. The on-live tests already do this in a private helper, and the two copies have drifted, since that helper also waits for the map style to have layers. The test also repeats the same measure-and-layout code each time it reads the switches. I want one shared way to open that screen, and the test reduced to what it checks about tracking.

Today `racingTabTurnsTrackingOffAndOnThroughAddedToLive` does all its own setup. It calls `signIn()`, builds an `Intent` for `OnLiveActivity` with `courseId` set to `crs_live_25k` and `isNotScan` set to true, and sets the activity up with Robolectric. It then finds the `NavHostFragment` under `R.id.onLiveNavHostFragment`, takes its primary navigation fragment as `OnLiveMapFragment`, and waits up to 20000 ms for `isLoading` to be false. `OnLiveTest` has a private `openOnLiveMap()` that does nearly the same thing. Its wait also requires `mapViewFragment.mapboxMap?.style?.layers` to be non-empty.

So the setup lives in two places, and they already disagree on when the map counts as ready. Any later fix to how the on-live screen opens would have to be made twice, and the live-tracking copy is the weaker one. It could click the tracking button before the map has finished drawing its style.

I'll lift the helper out of `OnLiveTest` and make it a top-level extension, `AppTest.openOnLiveMap()`, in that same file. Both test classes extend `AppTest`, and the helper only uses `AppTest` members (`signIn`, `waitFor`), so the extension compiles as it is and keeps the stricter wait. I could also put it in `AppTest`, but that base class is probably shared far beyond the on-live screens, and this helper is specific to one course and one activity. Keeping it beside the tests that first needed it is the smaller move.

The live-tracking test still needs the nav host, because it waits for the primary navigation fragment to become a `LiveTrackingFragment`. The helper returns only the map. The map was found in the host's `childFragmentManager`, so its `parentFragment` is that `NavHostFragment`, and a cast gets the host back without changing the helper's signature. The test then uses the helper's stricter wait, so it waits for the map style as well as loading. The timeout is still 20000 ms, so this should make the test less flaky, not slower in the normal case.

The test also repeats a measure to 1080 by 1920, a layout, and a call to `switches(...)`. That happens once inside the wait loop and again when it turns the switch back on, because the rows may be rebound in between. A small private `shownSwitches(screen)` helper keeps that behaviour and makes both call sites one line. After this, `Intent`, `OnLiveActivity`, `OnLiveMapFragment`, `Robolectric` and `RuntimeEnvironment` are no longer used in this file, so those imports go. `OnLiveTest` keeps its call sites unchanged, since the extension has the same name.

The assertions stay as they are. The own row has no switch, and the single switch belongs to `reg_live_peak` and starts on. Turning it off clears the entry's `isActive` in `Repository.listAddedToLive` and sets `updateTrackingStatus` to false. Turning it back on sets `liveTrackingMap["reg_live_peak"]` to true and makes the entry active again. Both test classes should still pass with the shared helper.